The font controls on the hadith screens misbehave. Repeatedly tapping "decrease font" keeps shrinking the shared text size with no lower limit. It can reach zero or go negative and leave the text unreadable. The floor should be 2 sp, and it should hold on every screen that uses the shared font size setting. A single hadith page also ignores the saved size when it first opens. Finally, leaving the hadith collections screen before its list finishes loading can crash the app. Leaving early should simply be harmless.

Each decrease handler reads FONT_SURAH_SIZE, defaulting to 16, subtracts 2 and stores the result unchecked. Enough taps drive it to zero or below, and because the key is shared the bad value reaches every screen. I clamp the result with coerceAtLeast(2f) at each point that lowers it: HadithFragment, ShowHadithFragment, ShowPageFragment's changeFontSize and ProphetsStoriesActivity. I'm not adding a minimum inside Pref, because other values go through it too. Separately, ShowHadithFragment only calls setTextSize from its buttons, so a freshly opened page shows the layout default. Reading the stored size when the view is built fixes that.

The crash comes from HadithFragment's load. The executor's task calls requireActivity() on the worker thread to read APP_LANGUAGE and to build DataBaseHelper. If the fragment is detached by then, that throws. The handler.post block also touches binding, which probably fails once the view is destroyed and _binding is cleared. My fix captures the activity on the main thread before submitting the task, so the worker never asks the fragment. In the posted block I read _binding and return early if it is null, so nothing is drawn into a dead view. Cancelling the task on destroy would be a larger change. The read is harmless to finish, and its result is just dropped. I also call executor.shutdown() after submitting. A fresh single-thread executor is created per view and never released, and shutdown still lets the queued task run.

Tests should cover both fixes. One opens a hadith page with the stored size set to 20. It checks the English text's size against 20 sp in pixels, and that the increase button stores 22. Another adds HadithFragment, removes it at once, then idles the main looper for a while so the posted result lands after the view is gone. The app must not crash.